Screens register with the application in onCreate and unregister in onDestroy. Doing so currently takes an Application instance. Registering and unregistering should work without first getting hold of that instance, and should do nothing when no application instance exists yet.

Today the activity tracking methods `a(Activity)` and `b(Activity)` are instance methods on the abstract `Application`. They add to or remove from its `activities` list, and `a` skips activities that are already present. A base activity calling them has to reach the application object first, presumably by casting its context. The class already keeps a static `instance` field. So I can make both methods static and route them through `instance`. That lets callers register by class name instead of obtaining the object.

The edge case is `instance` being null, for example before the application has been set up. In that case both methods should quietly do nothing rather than throw. `a` keeps its duplicate check. `getCurrentActivity` stays an instance method. The base activities' onCreate and onDestroy calls probably need updating to use the static form. A test should pin down four things: registering twice leaves one entry, unregistering removes it, neither call fails when `instance` is null, and the list is unchanged in that case.